The click handlers reach straight into fragment fields such as fromType and permissionDialog. Those fragments now expose this state only through accessors, so the handlers no longer compile. They should read the same state through the accessors, and each click must behave exactly as it does today.

In b_2's dispatch, the FCAudioFragment branch reads fCAudioFragment.fromType to decide whether to log "DEEP_MORE_FILES_CLEAN" or the type-2 event before opening the delete dialog. The LargeFilesScanFragment branch reads permissionDialog directly and shows it when needPermission is true. The fragments now hold that state privately and expose getFromType() and getPermissionDialog(). Direct field access no longer fits, and d_2 is moving to isCleaning() and getAdController() for the same reason. I could make the fields public again, but that would undo the encapsulation on the fragment side, so I switch these reads to the getters.

needPermission is still read as a field. That only works if it stays accessible, which I still need to check. Behaviour has to stay the same: a fromType other than 1 or 2 still logs nothing but opens the dialog, and when no permission is needed the click does nothing. Tests should cover both fromType values, some other value, and both needPermission states.